When the daily puzzle download fails, the app cannot tell what went wrong. It has no way to distinguish a timeout, no connection at all, a non-2xx reply from the server, or an empty reply. The daily puzzle needs to know the outcome of the last download so it can react to the failure and tell the user something accurate, rather than treating every failure the same.

Right now getRequest returns the body text, and execute throws an IOException either when the call fails or when the reply is not successful. The exception does not say which kind of failure it was, and the caller has nothing to read afterward. An empty body also comes back as a plain success. I will record the outcome on App.it.downloadStatus so the daily puzzle can read it after a failure. The other choice is distinct exception types, but that would change every call site, and these methods still throw IOException as before.

In execute I catch the IOException from the call. I set CONNECTION_TIMED_OUT for a SocketTimeoutException and NO_INTERNET for any other IOException, then rethrow. A non-2xx reply sets CLIENT_PROTOCOL_EXCEPTION before the response is closed. In getRequest a zero-length body sets NOTHING_RETURNED and anything else sets DOWNLOAD_SUCCEEDED. The field is shared, so concurrent requests can overwrite each other. The daily puzzle reader probably needs a look for that. Tests should cover each of the four outcomes and check that the exceptions still propagate.